The RX type-2 printer settings class spells out every byte table with a `(byte)` cast on each literal, for example `{ (byte)0x30, (byte)0x30, (byte)0x31 }`. This applies to the speed, density, paper-save, beep, MSW7 option tables and the write-data blocks. The casts add nothing because every value already fits in a byte, and they make the long tables hard to scan and compare by eye. The tables should read as plain literals, and the bytes held and sent to the printer must stay exactly the same. The same cleanup is wanted in the ST series class and in the NEC and dot printer copy loops.

Every byte-array field in `RxSeries_type2` is written with an explicit `(byte)` cast in front of each hex literal. That covers the MSW/DIP selectors, the plain, S300 and QE300 speed tables, density, paper-save levels, cutting correction, the S300 beep flags, and the MSW7 options: black-mark cut position, back feeding, 640-dot, automatic feed-in idle and 90-degree rotation. The local `POS_PRINTER_WRITE_DATA_*` blocks in the write routine use the same style, including the six-byte `POS_PRINTER_WRITE_DATA_08`. The comment next to the speed tables already notes that several tables share byte patterns. With every element wrapped in a cast, telling `{0x30,0x31,0x30}` apart from `{0x30,0x30,0x31}` means reading through a lot of noise.

The cast is redundant here. In an array initializer of type `byte[]`, Java narrows a constant int expression to byte implicitly as long as the value fits in the signed byte range. All the values used are 0x30, 0x31, 0x08, 0x5E, 0x50, 0x01 and 0x14, and each is at most 0x7F. Dropping the cast therefore compiles to the same constants, so nothing sent to the printer changes.

I considered larger refactors that the code invites. The 8-byte write blocks are all initialized to 0x30 and could be built with a fill call. The selector tables could become shared static constants. Both would change how and when the arrays are allocated, and they could interact with code that copies into these arrays or clones them. I am keeping this purely cosmetic: the same fields, same types, same lengths and same mutability, with only the literal spelling changed. Any structural refactor can come later on its own.

The one edge case is a literal above 0x7F. Something like 0x80 or 0xFF would stop compiling without the cast. Before removing the casts I confirm that no initializer in the file uses such a value. If a high byte is ever added to one of these tables, its cast has to stay, and the compiler will insist on it anyway. The non-0x30 bytes in block 08 are all within range. The comment about the 150-byte buffer limit and `BufferOverflowException` is unaffected because the array lengths do not change.

The same pattern exists elsewhere, so I am cleaning it up there too for consistency. `StSeries` has speed, density and double-byte font tables with the identical cast style. In `NecSeries` and `DotPrinter`, the copy loops cast the result of `ByteBuffer.get(int)` to byte, but that method already returns a byte, so the cast can go with no effect on the copied values. The loop bounds and target arrays stay as they are. I am not touching the existing caveats in those files about the target arrays needing at least 135 and 46 bytes.

A test should pin down that behaviour is byte-for-byte identical. It should assert the exact contents of a few representative tables: a plain speed entry, an S300 speed entry such as `{0x31,0x30,0x31}`, a paper-save level, and an MSW7 enable/disable pair. Ideally it should also build the full write buffer with a fixed set of selections and compare the resulting `writePosData` against a known expected array, including the 0x08, 0x5E, 0x50, 0x30, 0x01, 0x14 trailer block. The same snapshot approach would cover the ST, NEC and dot printer outputs.